The blackjack table test checks the table while the table-limits overlay is still open, right after the scene appears. That check can run against a half-ready or covered table and fail at random. The table should be verified only after the limits overlay has closed and the table is plainly showing.

Right now, once the right-menu home button appears and the current scene is a BlackjackTableScene, the test calls checkTable on the scene's view at once. It then presses back and waits until Stage.getOverlays() is empty, which means the table's limits close. So checkTable runs while the limits overlay is probably still covering the table, and the table may not be fully settled yet. That is the likely cause of flaky failures.

The fix is to move the checkTable call to just after the wait for the overlays list to empty, and before the right menu and game menu are opened over the table. I still fetch the view from Stage.getCurrentScene() at that point. That assumes pressing back only closes the limits overlay and does not change the scene, which is worth confirming. Nothing else needs to change. The test should pin down that the table is checked with no overlays open.